The fragments still cast the result of findViewById to RecyclerView, ProgressBar, Button, TextView and so on, and the compiler and lint flag these casts as redundant. I want them gone throughout the list, summary and detail fragments, so the view lookups read cleanly and consistently without changing behaviour.

In Inventory_List_No_Header, the view setup assigns recList, progressBar and btnRetry by casting root.findViewById explicitly. Since findViewById is generic, the target type comes from the field being assigned, so these casts add nothing. The problem is noise and inconsistency. Some fragments, such as PartySummary and InvoiceList, already assign btn_retry without a cast, while the lines next to it keep theirs. I'm dropping the casts instead of switching to another binding approach because it is the smallest change that leaves behaviour the same, and the uncast lines already show the pattern to follow.

One edge case is that inference only works when the field's declared type matches the view's real class. A mismatch still fails at runtime, exactly as the explicit cast did, so nothing gets worse. The same cleanup applies to Ledger_List, Inventory_List, Inventory_List_Category, MonthlySummary, InvoiceList and Inventory_Detail. No test needs to change beyond confirming that the build compiles and the screens still inflate their views.